The Robolectric start harness runs the app with the local server stubs, but the phone it simulates is empty and signed out. Screens that read the gallery, such as the album picker and the editor's timeline, have nothing to show. Screens behind a sign-in are unreachable. Clicks can only hit the first view that matches a name, so a grid cell other than the first cannot be picked.

I want to give the phone clips (with durations) and photos on the command line, and to sign in before the first screen. I also want a way to click the n-th matching cell. The printed output should show how many items a list holds and the last toast, so a run tells more about what the user would see.

Today AppStart builds the application from the manifest, grants the requested runtime permissions, and launches an activity. It follows the activities that get started and clicks views by id name or text. At the end it prints the view tree and saves a PNG. Nothing puts files in external storage or rows in the media store, and nothing signs in. So the album and editing screens open on an empty phone, and screens behind a login stay closed. `locate` and `find` return the first match in a depth-first walk, so in a grid of identical cells only the first can ever be clicked.

For media I take `-Dstart.media=a.mp4:1500,p1.jpg`. An entry with a colon is a clip and its number is the duration in ms; an entry without one is a photo. The files go under DCIM/Camera in external storage. Rows go in through the content resolver at `MediaStore.Files.getContentUri("external")` with `_data`, `media_type`, `duration`, sizes and dates. `date_added` and `date_modified` count down from now, so the first entry listed is the newest. The media authority needs a provider, and `MediaLoaderTest.FakeMediaProvider` in the album tests probably already serves these queries. Reusing it is simpler than writing another one, though I still need to check that it accepts inserts of these columns.

Clips are the hard part. The app reads a clip's duration, size and frames through `MediaMetadataRetriever`, and Robolectric's shadow only answers what it was told per path. The app may also copy a clip, which gives it a new path I cannot predict. So I write a marker string followed by the duration into the clip file itself, the way a real clip carries its duration in its header. A shadow subclass, registered in `@Config`, reads the head of whatever file it is given. If it finds the marker, it returns that duration, 320×180 and rotation 0, plus a frame coloured by the duration so clips can be told apart. A missing or unreadable file falls back to the parent shadow. Photos are real JPEGs.

One photo detail matters. Under NATIVE graphics, the first image decode happening on a worker thread (the album's thumbnails) can abort the JVM, so I decode each photo once on the main thread first.

Sign-in comes from `-Dstart.login=user:password`. It runs after `super.onCreate()` and before the first screen, through `StubLogin.as`. I still need to check that it stores the account and notifies observers the way the login screen does. A value without a colon is ignored.

For clicks, a target like "name#2" means the third match. To count only what the user sees, I count matches that have a global visible rect, using a shared mutable counter that is passed down the walk and decremented as matches are found. A plain name keeps the old first-match behaviour. For the output, a RecyclerView line also shows its adapter's item count, since a list lays out fewer items than it holds. I also print the latest toast, if there was one.

A run should pin down these points. With two clips and a photo, the album shows three items in the given order, and a clip reports its duration in the picker. A copied clip still decodes. "cell#1" clicks the second visible cell. With a login, a signed-in screen opens directly.